The sport-carrying items in the results screen make callers go through a getter-style method to read their sport. That reads awkwardly in Kotlin. Callers should read the sport as a plain property, and the results screen should still select and center the chosen sport in both the pager and the posts list.

Today ResultsViewModel finds the selected position in two places. It checks the items with `it is HasSport && it.getSport().id == selectedSport.id`, once for the PageViewItems `toPosition` and once for the ViewItems predicate. ResultsPageChangeCallback reads `getSport()` the same way on swipe. I am moving HasSport to expose the sport as a property rather than a method. That means every caller switches to property access, including the page-change callback and, probably, the implementing item classes elsewhere. The smart cast after the `is HasSport` check keeps the property access clean. For `toPosition`, I write the check against the receiver (`this is HasSport && sport.id == ...`). That only compiles if the parameter is a lambda with receiver, so I need to check PageViewItems' signature rather than assume it. The ViewItems predicate keeps `it`.

In the LOADING state, the mapper call becomes `sportsContentMapper.getPosts()` in place of `loadingItems()`. That probably follows a mapper change, and I need to confirm it still yields placeholder items and not real posts. A test should pin two things down. First, swiping to a page still calls `selectSport` with BY_SWIPE and the matching sport. Second, the SUCCESS state still sets the selected position in both lists, with ScrollPosition.TO_CENTER for the posts.